Several Robolectric test classes each carry their own private helpers for walking a view tree. They find a shown text, find the first view of a given type, or click whatever clickable view surrounds a piece of text. These copies are near-identical and have drifted in naming (find, findType, click, clickText). The tests should share one set of these helpers, so that fixes and behavior stay consistent and new tests don't copy them again.

MessagesTest, MessageMediaTest and LoginFragmentTest each define small recursive walkers over ViewGroup children. MessageMediaTest has a generic find(View, Class) that returns the first match by type. LoginFragmentTest has clickText, which finds a shown TextView with exactly matching text, then climbs the parent chain to the first view with click listeners and calls performClick. MessagesTest probably has its own find, findType and click with the same logic. The tests already share AppRun, which offers waitFor, visibleTexts and dismissDialogs, so that is the natural home. I'll add static findText, findView and clickText there.

I'm keeping the existing semantics exactly. Text matching uses equals on getText().toString() and requires isShown(). Type search is depth-first and returns the first match, including root itself. clickText walks up from the matched text and returns performClick's result from the first ancestor with listeners. If a matching text has no clickable ancestor, it keeps searching siblings rather than failing at once. It returns false when nothing clicks, which the waitFor loops rely on for retrying. After that, the call sites switch to the AppRun versions and the private copies go, along with imports that are now unused, such as ViewGroup and View. The existing tests exercise the helpers themselves: the dialog "Delete" and "Photo Library" clicks, the contact clicks, and the player lookups.